The before-image SQL that UpdateFrontImage produces for an UPDATE is wrong. buildUpdateSql and getWhereSql do not return the header, WHERE and optional/target clauses that the builder helpers produce, so the text is missing or garbled. Both methods should return exactly the SQL fragment they are responsible for. The image query depends on that text being correct.

Right now both methods create a fresh local StringBuilder and append the return values of buildWhereClause, appendOptionalClause and appendTargetClause, and buildUpdateSql also appends that of buildUpdateHeader. The helpers probably write their output into the builder that BaseSqlBuilder exposes through getOutputBuilder, not into a string they hand back. If so, the local builder only collects whatever the helpers return, and the real text piles up in the shared builder where nothing reads it. The debug line in getWhereSql logs that same incomplete local text, which is why the problem is hard to spot. I still need to confirm the helpers' exact return contract before relying on it.

The fix is to stop keeping a separate buffer. Each method takes the shared builder, records its current length as a start offset, calls the helpers for their side effect, and returns the substring from that offset. I use an offset rather than clearing the builder because it may already hold text that other code expects to keep. A test should check three things. buildUpdateSql returns the header followed by the WHERE and trailing clauses, in order. getWhereSql returns only the WHERE portion and logs that same string. A second call on the same instance returns just its own fragment, with nothing left over from the earlier call.